Loop pads in the beat maker leak media players. When a pad is tapped to start, stop or restart a loop, the player it replaces is dropped without being released. Repeated taps pile up native MediaPlayer instances and can exhaust audio resources. Every player a pad replaces should be released.

The loops object keeps five slots, mediaPlayer1 through mediaPlayer5. A pad click, after a short delay, seems to swap a fresh player into one of these slots. The old reference is probably just overwritten and never released, so it stays alive. The fix belongs in the click handling. Wherever a slot gets a new player, or is cleared on stop, the previous one should be released first. I could release everything on activity teardown instead, but that still lets players pile up during a session, so I'll release at each replacement. Whatever code assigns the slots needs a look so that no path misses this.

The test taps every pad except 17 three times (start, stop, start) and lets the clock run 400 ms after each tap. It then checks that every player that left a slot is in the END state. Some taps don't touch these slots: pad 17 at all, pad 12's first tap, and the restarts of pads 2 and 6. Those are skipped rather than counted as failures.